This scene places the cut letter with the IK handle's raw `getAngle()`, which can leave it rotated wrongly. It also tests a letter against its bounds and placeholders using the slot's `getCenter()`, which may not be where the letter is drawn. Orientation and drop checks should follow the world-space rotation and center. The other worlds already moving off these accessors should behave the same way.

In the trace-done action, the scene sets the entity's position from `SpineBones.worldPosition` of the IK data. Its rotation, though, comes from `findIkData(path).getAngle()`. So the position is in world space and the rotation probably is not, and the two can disagree once a parent bone is rotated. The drag checks `isOutsideFirstBound`, `isOutsideBothBounds` and `matchesPlaceholder` all call `getSlot().getCenter()` on the letter's slot. That likely reads an unplaced center, while the bounds and placeholder shapes are in world coordinates.

Other worlds are switching to `getWorldRotationX()` for rotation and to the `SpineBones` and `SpineSlots` helpers for world values, so I use the same calls here. Rotation becomes `getWorldRotationX()`, and each center becomes `SpineSlots.worldCenter(letterEntity.getSlot())`. I keep the fully qualified names to match the rest of the migration instead of adding imports. In `isOutsideBothBounds` I compute the world center once per bound check, which is simple and fine. Other scenes still on `getAngle`, `getCenter` or similar accessors need a look too.

A test should check two things. With a rotated parent bone, the placed letter's rotation should equal the IK bone's world rotation. A letter dropped visually inside a placeholder should match it, and one dropped outside both bounds should be reported as outside.